The HTTP callbacks in the international booking screen name their parameter `arg0` in both `onSucceed` and `onFailed`. That name says nothing about what it holds. A reader of the booking, order-submit and validation flows has to work out each time whether the string is the raw response body or an error message. The same handlers in the train change-booking screen have the same problem. I want these parameters to have names that say what they carry, so the callbacks are easier to read and review. Behaviour must not change.

Each anonymous `HttpUtil.HttpBack` in this activity overrides `onSucceed(String arg0)` and, in at least one place, `onFailed(String arg0)`. In the success handlers, `arg0` is passed straight into `new JSONObject(...)` and then read for fields like "Code", "code", "Result" or "DockingOrderCode". One handler also logs it with `Log.e`. In the failure handler it goes straight to `ToaskUtils.showToast`. So the success string is the server response body and the failure string is an error text shown to the user. The name `arg0` hides both facts. It is unclear why the handlers were named that way, but nothing depends on the name.

I'll rename the success parameter to `response` and the failure parameter to `error`. Those names match how each value is actually used. I'm keeping the change to a plain local rename, not reshaping the handlers or pulling the JSON parsing into a shared helper. These callbacks parse different shapes: some check `optString("Code").equals("0")`, another checks `"1".equals(Code)` on a lowercase key. Merging them would be a behaviour-sensitive refactor, not a readability fix. Each use of `arg0` inside a handler needs updating, including the `Log.e` call and the toast. Otherwise the code won't compile. Parameter names in an override don't have to match the interface, so `HttpBack` itself needs no edit.

The train change-booking activity has the same `onSucceed(String arg0)` pattern, and I'm renaming it there too so the two screens read the same way. Since this is pure naming, a test only needs to confirm nothing moved: the booking flows still parse the response and branch on the same codes, and failures still show the same toast text. A clean compile plus a smoke run of booking and submit covers it.